The cache providers in the data-center layer disagree on how they get the shared background scope and how they log JSON encode/decode failures. Some call `HSKLog.logException`, some `HSKLog.exception`, and the JSON tag is read as a property in some places and called as a function in others. This capital fund-distribution request is one of them. I want every provider to use the same scope accessor and the same error-logging call with the same tag source, so the module builds against the current shared utilities. Cache behaviour must not change.

In this request, `queryCache` suspends and launches on the global scope with `Dispatchers.IO`. It reads the row for `memoryKey()` through `selectByKey0` and falls back to an empty string. It then decodes with `FundDistributionBean.serializer().nullable` and resumes once with the bean, or with null if decoding throws. When `config.isCacheEnabled()` is true, the write path captures the key before launching, encodes in the background, and on failure still writes the row with a null value. Both failure branches log through `HSKLog.logException` with `JsonUtils.logTag`.

The problem is drift across providers, not logic. Sibling providers spell the same log call three ways. The scope is imported as a top-level `globalScope` property, while the shared util probably now offers it as a function. I'll switch to `getGlobalScope()` and `HSKLog.error(msg, e, JsonUtils.getTag())` everywhere. I could keep a property alias next to the accessor, but that would leave two ways to get the same scope, and that is how the drift started. A plain mechanical rename keeps each call site's shape as it is. I still need to confirm that `HSKLog.error` accepts a throwable plus a tag in this order. Moving from an "exception" helper to "error" may also change how these failures are classified in the logs, which is acceptable.

Nothing else may change. The continuation must resume exactly once. An empty or undecodable cache must still give null. A failed encode must still write a null value under the key, which is captured at call time. Every other provider that imports `globalScope` or uses the old log helpers needs the same edit, so a full compile of the module is the real check. Tests should cover a cache round-trip, null on bad JSON, and the null-row write on encode failure, each logging once with the JSON tag.